When the bot answers with a linked help page, the chat row shows only the answer text and any action buttons. The player has no way to open the page, so the fuller answer never reaches them. The row should show the page's title, and tapping it should open the page's content.

Today the message list adapter builds each bot row from the text and, when actionFlag is 1, from the action buttons. The message model already carries urlFlag, urlTitle and urlContent, but the adapter ignores them. I'll add a link to the row when urlFlag is 1: a blue, underlined TextView with the title. Tapping it hands the content to the SDK's showURL, so the page opens in the existing web view screen instead of a new viewer. The click also sets the url-click comment type to "7". That code's meaning is unclear, and the other comment-type values need a look. The class comment should mention the answer page.

The link goes right after the text and before the action buttons, which makes it the third child of the row in the chat test. The test taps that child on the last row and checks that the WebViewActivity's web view loaded data containing the answer content. That pins down both where the link sits and that tapping it opens the page.